In the barber search results list, the divider under the last item still shows. While scrolling, rows also pick up leftovers from earlier rows: dividers go missing in the middle of the list, and barbers with no specialty show another barber's specialty text. Each row should show only its own data.

The view-building code in SearchBarberListAdapter hides viewHolder.line when index equals parent.getCount(). If index is zero-based, that comparison never matches a real row, so the last divider stays visible. I'm inferring zero-based from how adapters usually work, so I'll check how index is supplied. Also, the code only ever sets the divider to GONE and never back to VISIBLE. Once a hidden row's view is recycled into the middle of the list, its divider stays hidden. The specialty field has the same problem: setText runs only when sepcialtyStr is non-empty, so an empty specialty keeps whatever text the recycled view last held.

The fix is to set every view property on both branches. I'll compare against getCount() - 1 and set VISIBLE otherwise, and clear specialty with an empty string when there is nothing to show. That beats resetting state in a separate recycle hook because all the binding stays in one place. I'll update the comment that says the view keeps its text. Other fields, such as the photo branch, probably need the same check. A test should check that only the final row has no divider. It should also bind a barber with a specialty and then one without to the same convertView, and expect empty text.